The platform DAO in the jalrorix package and its generated implementation return opaque types: b_2 for writes, x_2 for list queries, and C_2.a as the lambda's result. Callers cannot tell what these are or use the usual operators, and the DAO does not line up with the rest of the app, which is moving to standard RxJava 3. The platform DAO's inserts, deletes and queries should expose ordinary RxJava 3 Completable and Single types and finish with Kotlin's Unit. Their behaviour, SQL and transaction settings must stay exactly as they are.

Right now PlatformDaoImpl implements PlatformDao with six methods. insertType, deleteTypesByType, deleteGamesByType and insertGame are declared to return b_2. queryTypesByType and queryGamesByType return x_2 over a list of entities. Each body builds its work through RxRoom.createCompletable or RxRoom.createSingle. Writes pass false, true (not read-only, in a transaction) and reads pass true, false. The write lambdas end by returning C_2.a. What b_2, x_2 and C_2 are is unclear from their names. Since RxRoom.createCompletable and createSingle produce the reactive types, b_2 is probably Completable, x_2 probably Single, and C_2.a probably Kotlin's Unit instance. I still want to confirm that before relying on it.

The need is readability and consistency. PlatformChessPresenter already moves to CompositeDisposable, AndroidSchedulers and Schedulers from io.reactivex.rxjava3. The chat storage DAO and repository are switching from RxCompletable and RxSingle to Completable and Single. The platform DAO should match so that consumers get real RxJava 3 types they can compose.

I only change the import lines and the declared types, and the write lambdas return Unit.INSTANCE. One alternative is to keep the odd names and wrap them with adapters at call sites. That would spread conversion code everywhere and leave the interface opaque, so I am not doing it. Another is to rewrite the implementations by hand. That risks altering the read-only and transaction flags or the statement handling, which I want to keep as they are. The SQL strings stay the same. So do the binding of the type argument, the single step() per DELETE and the try/finally that closes each statement. The insert adapters are untouched, and their comments still mark inserts as INSERT OR REPLACE.

For edge cases, the interface's own documentation notes that a null type matches no rows, because type = NULL is never true. Nothing about binding changes, so that holds. The game queries filter on type_code, not on type, and deleteGamesByType uses the same filter as queryGamesByType. The retyping keeps that intact. Returning Unit.INSTANCE only works if the lambda type RxRoom expects yields kotlin.Unit, so the kotlin.Unit import has to resolve. The chat DAO imports a different Unit from common, and I should check which one RxRoom's callback signature wants.

PlatformDao must change in step, with the same six signatures retyped. If the implementation's @Override methods disagree with the interface, the build fails. Every caller of these methods also needs a look. Any code that subscribes through the old names, or through whatever short-named operators those types had, must move to standard RxJava 3 calls.

A test should open an in-memory database and insert a TypePlatformEntity through the Completable. It should then read it back with queryTypesByType through the Single and confirm that deleteTypesByType empties it. The same round trip should run for PlatformGameEntity on type_code. A second insert with the same key should replace the row rather than add one, and a null type should return an empty list.